When filing a defect from an exploratory session, the "assigned to" picker uses the generic user tree panel and behaves like every other tree in the app. It needs its own defect-assignment behaviour here without changing how the generic tree panel works everywhere else it is used.

Right now CreateExploratorySessionDefectPanel declares assignedTree as a TreeNodePanel2. It builds it from assignedRoot, the two maps that BaseTreePanel.registerAll fills, and the panel itself as owner. Because TreeNodePanel2 is shared, any assignee-specific handling I put in it would leak into every other screen that uses it. So I am adding a dedicated ExploratoryDefectAssigneePanel with the same four-argument constructor. I am changing only the field type and the construction here; the tree building and map registration stay as they are.

The new class probably has to extend TreeNodePanel2, or at least offer the same methods this panel calls on assignedTree, such as reading the selection. I need to check every use of assignedTree in the file against it. The ccEmailTree, which is a SubTreePanel, stays untouched. A test should confirm that selecting an assignee still sets the created defect's assignee. It should also confirm that other TreeNodePanel2 users behave exactly as before.